The required-field row on the account/product list screen reads its data from the raffle form query, but the screen now gets its data from the account page query. Because of that mismatch, the row cannot get the field it needs to decide whether to show the login chooser. It should use the account page data, so optional or required customer fields with no customer yet still prompt the user to sign in.

Right now RequiredFieldRow holds a RaffleFormQuery.FormField. In its composable body it takes formField.definition and reads definition.requirement. If the field or its definition is null, the requirement is null. It shows AuthScreensKt.LoginChooser only when formField.details is null and the requirement is OPTIONAL or REQUIRED. ProductListContent now builds this row from an AccountPageQuery.Shopify value, so the constructor and the stored field have to take that type. The same data lives there under other names: the setting object is AccountPageQuery.Setting, reached through `setting`. The requirement is its `condition`, which is still a FieldRequirement. The "already filled" signal is `customer` rather than `details`. I'm keeping the FieldRequirement enum and the exact condition. I'm only moving the accessors, so the chooser logic itself does not change. I won't add an adapter between the two query types, because the caller already passes the account type directly.

The null handling stays the same. A null field or a null setting leaves the requirement null, and the chooser stays hidden. Any other FieldRequirement value, including UNKNOWN__, also hides it. ProductListContent and the query classes probably have to agree on these field names, and I still need to check that AccountPageQuery.Setting really exposes `condition`. A test should cover three cases. With customer null and a condition of OPTIONAL or REQUIRED, the chooser renders. With a customer present, it does not. With the setting null or the condition any other value, it does not.